The old-style horizontal text picker must still accept the app's older scrolling listener, which reports each item reaching the middle and the item it settles on. Inside this class the bare name OnScrollingListener can resolve to the wrong type, which breaks callers of setOnScrollingListener that pass the older listener.

This class extends com.solbevio.code.view.SelecteScrollView and adds a setOnScrollingListener overload that adapts the older listener to the parent's ScrollingListener. A null listener is forwarded as a null ScrollingListener. Both the parameter and the Javadoc link use the bare name OnScrollingListener. The parent probably declares or inherits a member type with that name. In Java, an inherited member type shadows a same-package type and also a single-type import throughout the class body. So the bare name probably refers to the parent's type, not com.solbevio.view.OnScrollingListener. Adding an import would not fix this, because the inherited member still wins, and renaming the old interface would touch every caller.

I will fully qualify the name in the parameter and in the Javadoc link. The null branch stays as it is. I still need to check the rest of the class body for other bare uses of OnScrollingListener, for example inside the adapting code. A test should pin down three things. Passing a com.solbevio.view.OnScrollingListener compiles and picks this overload. onScrolled and onScrollEnd fire for the middle and settled items. Passing null clears the listener.